NComicsCharacters gets its JSON keys for description, avatar and name from the `cft` annotation and its `mvm` attribute. The name is unclear, and the annotation differs from the one other beans use. These fields should map to "character_desc", "character_img" and "character_name" the same way the rest of the bean layer does, so the mapping stays readable and consistent.

Right now characterDesc, characterAvatar and characterTitle carry `@cft(mvm = ...)`, imported from app.discover.adapter. The wire names it binds are "character_desc", "character_img" and "character_name". Other beans use several different aliases, such as FieldAlias, ApiField, JsonField, FieldName, FieldKey and c_2, and those are being moved onto Gson's SerializedName at the same time. I'll switch this class too: import com.google.gson.annotations.SerializedName and put the same three key strings in its single value. Keeping the alias instead would keep the class tied to an annotation whose meaning isn't obvious.

The key strings must not change, and characterAvatar stays on "character_img", not the "character_avatar" that NPReaderComicsRole uses. The Parcelable CREATOR and the fields themselves stay as they are. NPPublicConfig probably still needs a look, because it still passes `mvm =` to SerializedName, which has no such attribute. A test should deserialize a JSON object with those three keys and check that each field is filled.